The error paths in TypedHolder hand caught throwables to ga0.V, a helper whose name says nothing about what it does. The same catch-all class is used elsewhere for unrelated jobs, such as an empty resume array and theme colour lookup. I want these call paths to stop depending on it so their error handling reads plainly. Callback exceptions must still be printed and never rethrown.

Today, in the kind-7 path, a failure in call.e(xv) while parsing the response goes to ga0.V and then to callback.e, and the call ends. If callback.e itself throws, that throwable also goes to ga0.V, is printed, and the method returns. If callback.b throws after a successful parse, the exception is likewise passed to ga0.V and printed. In onFailure, kind 7 calls (first as mg).e and routes anything it throws the same way, while other kinds forward the error to gt0.c. The problem is that ga0 is an unclear grab bag. Its other uses are being replaced with named things, such as SharedFlowSlots.EMPTY_RESUMES and MaterialColors.getColor. These catch sites are the ga0.V uses in this file.

In each catch I swap the ga0.V call for printStackTrace on the caught throwable. I don't add a wrapper, because the comments already say these errors are printed, never rethrown. The control flow stays as it is: a parse failure still calls callback.e and returns, and nothing is rethrown. I update both comments so they no longer mention ga0.V. Other ga0.V callers in the project still need a look. A test should check three things: a throwing callback.e or callback.b does not escape; a parse failure reaches callback.e and never callback.b; and a throwing kind-7 onFailure callback is swallowed.